The data-binding classes read StateFlow values through a redundant cast. A local that is already declared as MutableStateFlow gets cast to MutableStateFlow again before getValue() is called. The same noise shows up in many binding classes, including MedicationReadBinding's confirm-button and schedule-edit visibility reads. I want these reads to call getValue() directly on the typed local, so the code is easier to scan and shows no IDE warnings, with no change in behaviour.

In MedicationReadBinding, btnConfirmVisible and layoutScheduleEditVisible are both declared as MutableStateFlow. They are filled from the view model getters, or set to null when medicationReadViewModel is null. The ternary then casts each one to MutableStateFlow before calling getValue(). That cast does nothing: the static type is already MutableStateFlow, so no check or conversion happens. The (Boolean) cast on the result is still needed because the raw type returns Object, and safeUnbox takes a Boolean. I keep that cast and the null guard. A null flow and a null value still give null, and safeUnbox turns that into false. The rule that a missing view model hides the views stays exactly as it is.

I could also generify the locals as MutableStateFlow<Boolean> and drop the Boolean casts. That touches declarations and getter signatures I would still have to check, so I'm only removing the redundant flow cast here. The same cleanup applies to the other bindings that repeat the pattern, such as DeleteAccountFragmentBinding and ReportStatItemBinding2. The registration calls and dirty-flag handling stay unchanged. An existing binding test, if there is one, should still show that a null view model or null emission hides the confirm button and the schedule-edit layout, and that a true emission shows them.